The cursor that writes PlaybackStrategy entities to the object store does not line up with the ObjectBox library it extends. It imports CursorFactory from a bare `internal` package rather than from ObjectBox. It reads property ids and the entity info from a PlaybackStrategyInfo holder through unclear short names. Its write method is called `s` instead of overriding the library's `put`. The cursor should build against the real ObjectBox API and use the entity's standard metadata, so PlaybackStrategy records can be stored again. The sibling cursors in the same package need the same alignment.

PlaybackStrategyCursor extends ObjectBox's Cursor, but several of its references point away from the library. The CursorFactory import comes from a bare `internal` package. The id getter, the nine property ids and the entity info passed to the super constructor all come from PlaybackStrategyInfo. Each property id is read through a field named `d`, which is unclear and is not how ObjectBox's Property exposes its id. The method that does the work is named `s` and carries @Override. Against the library's Cursor the method the store actually calls is `put(T)`, so the write path probably never reaches this method, and the code likely does not compile as written.

The fix is to point everything at ObjectBox's own surface. I import CursorFactory from io.objectbox.internal. I take the id getter and the nine property ids from the generated PlaybackStrategy_ meta class, reading each through Property's `id` field. I pass PlaybackStrategy_.__INSTANCE to the super constructor. I rename `s` to `put` so @Override is a real override. I could keep PlaybackStrategyInfo as a wrapper that forwards to the meta class, but that keeps a parallel naming scheme alive for no gain. Using the standard names keeps this cursor in step with what the ObjectBox tooling expects. Whether PlaybackStrategyInfo has other users and can then go still needs a look.

The body of `put` stays as it is: the same property order, the same null checks that send a zero property id for null strings, and the same flags. The doc comment says the license URL and the three playback matrices go with flag 0 and playbackMatrixBoth goes with flag 2, and I keep that. I should confirm that each name on PlaybackStrategy_, such as name, host, key, tokenUrl, licenseUrl and the four playbackMatrix properties, maps to the same slot the old holder used. A swap there would silently store values under the wrong property.

The same rework is needed in PageCursor, ChannelCursor, NetworkCursor and AuthProviderCursor. ChannelCursor also has to move its ToOne calls to `internalRequiresPutTarget` and `getTargetId`. Any model or factory code that refers to the old info holders probably needs a look too. A test should put a PlaybackStrategy with every string set and one with nulls, read both back, and check that each field, including all four playback matrices, round-trips and that `put` returns the assigned id.